The mosaic editing screen is noisy to read and maintain. Almost every view lookup carries an explicit cast even where the result is only used as a plain View or assigned to a typed local. The result-code check compares against a bare -1 with a comment explaining what it means. An import of QMUIAlphaImageButton exists only to support those casts. I want this screen tidied like its sibling editing screens so the intent is obvious at a glance, with no change to what the user sees or to how results and saving behave.

Right now `PsMosaicActivity` looks views up with `findViewById` and casts nearly every result. `initViews` casts the top bar to `QMUITopBarLayout` even though it is assigned to a local of that type. It casts the undo and redo buttons to `QMUIAlphaImageButton` just to call `setOnClickListener`. `onAdClosed` casts the top bar only to call `post`. The load-failure path casts the top bar before handing it to `showErrorTip`. `postLayoutMosaic` casts the mosaic layout to `FrameLayout` to call `post`, and casts again for its typed locals. The activity-result callback checks `result.getResultCode() == -1`, with a comment saying that means `Activity.RESULT_OK`.

None of this is wrong at runtime, but most of those casts do nothing. `findViewById` is generic over the returned View type. When the result is assigned to a typed local, the compiler infers the type. When the result only receives `setOnClickListener` or `post`, which every View has, no cast is needed at all. The `QMUIAlphaImageButton` import exists only for the two button casts, so it can go once they are gone. The magic -1 is better written as `Activity.RESULT_OK`, which has the same value, so the comment explaining it is no longer needed. That needs an `android.app.Activity` import.

I'm keeping the casts that still do work. The `SeekBar` cast is needed to call `getProgress`. Inside the undo and redo lambdas, the `MosaicView` casts are needed to call `undo` and `redo` on the lookup result directly. The `FrameLayout` cast in the `showBannerAd` call I leave alone. The other editing screens are getting the same treatment: the rotate screen drops its `QMUIAlphaImageButton` casts, and the crop screen uses `Activity` and calls `hideLoading` and `showErrorTip` directly. Keeping this one consistent with them is the point.

One spot needs care. `showErrorTip(findViewById(ViewIds.top_bar), ...)` relies on inference against the parameter type of `showErrorTip`, probably `View`. If `AdActivity` overloads that method with different view types, dropping the cast could make the call ambiguous or choose a different overload. I'll check its declaration before relying on it. The typed locals `topBar`, `mosaicView` and `mosaicLayout` infer cleanly from their declared types. A wrong view id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast, so failure behaviour doesn't change in any way that matters.

Behaviour otherwise stays as it is. The result callback still finishes only when the result code equals `RESULT_OK`. The saving path in `onAdClosed` still assigns `BitmapHolder.resultBitmap` from `mosaicView.getImageBitmap()` and writes the PNG only when `isHasBitmap()` is true. The layout fit still computes the width-to-height ratio in float. Nothing outside this class needs to change for it to compile. The one open question is how other code uses `QMUIAlphaImageButton`, which still needs a look, though the layout XML presumably still declares those buttons as that widget type and is unaffected.

There's no logic to test, so the useful check is a regression pass. Tapping undo and redo should still reach the mosaic view. Confirming after the ad should still save and pass on the bitmap. A failed image load should still show the "图片错误" tip anchored to the top bar. A child activity returning `RESULT_OK` should still close this screen, while any other result should leave it open. A quick build confirming there are no ambiguous-overload or unused-import warnings covers the rest.